The ViewModel factory builder is written against lifecycle types with unclear names (`p0_2`, `r0_2.b_2`) instead of the public `ViewModel` and `ViewModelProvider.Factory`. It also uses `CreationExtras` without importing it. It should build against the standard androidx lifecycle API so callers can hand the built factory to `ViewModelProvider`.

Right now `build()` returns `r0_2.b_2`, and `addInitializer` bounds `T` by `p0_2`. Its signature takes a `(CreationExtras) -> T` lambda, but the file imports only those two unclear names and `KClass`. `CreationExtras` sits in `androidx.lifecycle.viewmodel`, so it probably does not resolve from `app.viewmodel`. The names themselves don't match anything a reader or caller knows from the lifecycle library. I could keep them behind typealiases, but that keeps the confusion. I'll use `ViewModel` and `ViewModelProvider.Factory` directly and import `CreationExtras` properly.

This can't stop at the builder. `ViewModelFactory` has to implement `ViewModelProvider.Factory`, so its override `a` becomes `create` with `T : ViewModel`. `ViewModelInitializer` needs the same bound and import. The chart listener also moves to the library's `Highlight`. The snapshot behaviour of `build()` stays as it is: initializers added afterwards don't reach factories already built. A test should cover three things. A registered class is created through `create` with extras. An unregistered class throws. An initializer added after `build()` is not visible to that factory.